Utility classes in this app are scattered across several loose packages: a logging one, and string helpers split between util, utils and textutil. Screens therefore import different copies of what should be one helper. The poster-search filtering hooks should use the app's single consolidated logger and string helper. Filtering should behave as before: blank text leaves the list alone, and non-empty text narrows it. Keeping one set of helpers avoids drift between copies and makes later cleanup possible.

The hooks class currently imports ErrorLogger from the bare logging package and StringUtils from util, and it uses StringUtils.hasText in three places. For hook 13, when filteredText has text, it builds a list of the PosterPresenterData entries whose lowercased fields contain the lowercased query. Note that list!! throws if the list is null. In the default branch, text keeps only the VIP entries. When the text is blank, the list comes back as given, even if it is null. Other screens such as the check-in scanner, profile editor and presentation display are being moved onto app.log.ErrorLogger and app.util.StringUtils at the same time, so this file has to follow or it ends up on a helper that is going away.

I'm switching the imports and replacing hasText with isNotEmpty from the app.util helper, which is the check the other screens now use. I'm not keeping a local wrapper around the old name, because the point is to have one helper. The catch is semantics. If hasText treated whitespace-only strings as blank and isNotEmpty does not, then a query of spaces would now enter the filtering path and probably match very little. I still need to check both implementations, and also how each handles null, since value and filteredText may be null here.

Tests should cover both branches. With null or empty text, the list is returned unchanged, including a null list. With real text, hook 13 matches case-insensitively on the fields, and the default branch returns only VIPs. One more case should pin down what whitespace-only text does.